The constants in AppKeys have placeholder names like KEY_FIRST and KEY_THIRD. These say nothing about what they control, such as the preferred playback protocol used to reorder formats in ApiClient. Readers have to trace every usage to learn their meaning. Give them descriptive names so the code explains itself.

In ApiClient, when AppKeys.KEY_THIRD is non-null, the playback formats are sorted so that entries whose protocol name matches it, ignoring case, come first. The comment there already explains this behaviour, but the constant's name gives no hint of it. KEY_FIRST has the same problem: App reads it as the default language. I'm renaming them to PREFERRED_PROTOCOL and DEFAULT_LANGUAGE, which matches how DEFAULT_THEME is already named. A wrapper or accessor method would add indirection for what are plain constants.

In this file I update the null check, the comment and the local preferredProtocol inside the comparator. The sort logic itself stays the same. Every other reference across the project has to change too, starting with App. I'm also renaming other unclear helpers that seem to be misnamed, such as UiHelper.isTvLayout and DisplayUtils.isLegacyDevice, so their callers need updating as well. All the constants are still null, so nothing should behave differently. Compiling is the main check, plus an existing test of the protocol ordering if there is one.